The penalty and special-incentive add screens keep an unfinished form when the user leaves with Back, and offer to continue it the next time. Our tests only check this for the third-check screen. The incentive screen's item search is also untested, and the returned third-party incentive test stops at resubmission without checking that an approver can pass it. I want these flows covered: resuming each draft, adding an item found by search to an incentive, and approving the resubmitted incentive. Then a regression in draft saving, search, or approval would fail a test.

Today the incentive test opens the special-incentive add screen, picks the 华南餐饮中心 canteen, fills a question, and checks four things: submitting without a deduction score is refused with "请输入扣分", and a score of 8 gives a submitStatus of 3, a lastOne of 1 and a totalScore of 8. The penalty search test checks that the searched item lands in the form and the item list closes. Nothing then leaves the form and comes back. The returned-incentive test ends once the record is back at submitStatus 0. Only the third-check draft test dismisses the "continue" popup, and it does that inline: it idles the main looper for a second, then clicks lib_option_dialog_rightTv in the latest popup window.

Three tests now need that same popup step, so I'll move it into a small continueDraft helper and call it from all three places. That keeps the one-second idle and the popup lookup in one spot.

Drafts live in preferences, so a draft left by an earlier test would make the popup show up where nothing expects it, or feed stale fields into the form. I'll call SpecialPrefs.clearAll() and PenaltyPrefs.clearAll() at the start of the two tests that build drafts. The penalty test also clears again at the end so its draft can't reach later tests. The incentive draft is cleared by submitting, probably, but I should check that.

For the incentive, I'll press Back with the score field empty and tap the 特殊激励 tile again. After continueDraft, the canteen text and the "顾客投诉异物" question should come back. Next I add a second question through the item list's search: type "拒不", tap "整改拒不落实", and check that the list activity finishes and the item appears in the form. The new question sits at child 1 of sa_incentive_addLayout, and I fill its text. The empty score is still refused. With 8 entered, the expected totalScore becomes 11, so the searched item adds 3 to the sum, probably from its own default score. The second entry in itemModelList must carry specialPenaltyId 3. Together these show that the search result, and not just its label, reached the saved record. All later steps must use the new activity instance, not the old one.

For the penalty, after the search I type "牛奶过期", leave, reopen, and continue. The question text must come back, and getItemStr() must be "2#". That checks that the chosen item ids survive the draft as well as the visible text.

For the resubmitted third-party incentive, I'll open SA as APPROVER and open the record from the 特殊激励 list by its customerName. I wait for the detail's bottom layout to become visible, then go through SACommonApprovalActivity, picking the first option. Afterwards submitStatus should be 1, the detail should be finishing, and the list should show "审核通过". Reading submitStatus from the record fetched earlier only works if that object reflects the server row, which I expect it does. If the assertion sees a stale value, I'll re-fetch the record.